On the family-education study tab, the second listed item offers a "complete your profile" link (tv_completeData), but there is nowhere real to enter the details. Users need to give the parent's name and the child's grade and have them kept on the server. Once both are saved, the study tab should stop asking. If the user opens the profile page again, it should show what was saved. If a field is left empty, nothing should be sent, and the user should see "请填写完整资料". Without this the prompt never goes away, and the study platform has no profile to work with.

Today the study tab's list puts a tv_completeData link in its second child, and tapping it is meant to start a profile screen. The test class already drives the tab through a TabHost helper and awaits server round trips, as the join-class test does. The Api interface has no profile endpoints, so nothing can read or store a name and grade. The fix needs a GET and a POST on family_edu/profile, both returning a map with "truename" and "grade". It also needs a screen reached through the same JumpUtils route-string lookup that other pages use.

I'm building the screen on BaseActivity with an IBasePresenter, following the existing pattern of getHttpData plus @MvpNetResult handlers, with request code 0 for the read and 1 for the save. A bare dialog on the tab would be simpler, but it would not fit the JumpUtils routing. It also could not be reopened to show the stored values. On open, the screen loads the profile and fills et_name and et_grade, guarding against a null map. Save trims both fields and refuses with the "请填写完整资料" toast if either is empty, so a half-filled form never reaches the server. On success it toasts, sets RESULT_OK and finishes. Failures on either request toast the server message.

Other work still needs doing. The layout needs et_name, et_grade and tv_save, and the activity has to be registered in the manifest. The R.string.FamilyEducationCompleteDataActivity route needs adding. The tab adapter probably needs to drop tv_completeData when the profile is complete, which means the tab's data must reflect the server's profile state. The fake server behind these tests must also keep the profile between calls. Those pieces still need a look.

The test should pin the whole flow. Fill only the name, tap save, and assert the latest bottom toast reads "请填写完整资料". Then add the grade "初二", save, and await isFinishing. A freshly built tab should no longer have tv_completeData in its second child, so assertNull on that lookup. Reopening the screen through JumpUtils.queryIntent should, once loading finishes, show "初二" in et_grade. That proves the value came back from the server rather than from local state. Reading the toast text needs the rtv_showText view from the view library's custom toast layout.